When a user confirms signing out of a service from the sign-out screen, the service is linked instead of unlinked, so the account stays connected. Both confirm paths, including the variant with different dialog wording, should actually disconnect the service before closing the screen.

In SignOutFragment, two confirmation dialogs handle sign-out. Each onConfirm callback dismisses the fragment, calls FlipboardManager.getInstance2().linkService(serviceId), and finishes the activity. That is the wrong direction: confirming a sign-out re-links the service. The comment in the first callback says it is the same call as the ordinary sign-out and only the wording differs, so the two paths should stay identical, and both need the fix together.

I'll call unlinkService(serviceId) on the same manager in both callbacks and keep the dismiss and finish order as it is. Other code that calls this manager probably needs a look, since the unlink method may be new or renamed elsewhere. A test should confirm each dialog path, check that the service with that id ends up unlinked and never linked, and check that the activity finishes.